The tests for the people, help and hall screens each carry their own copy of the same support code. Each has its own request helper, its own login, its own loop that waits for Volley answers, its own idle loop, its own way of marking the running task's top activity and resetting ButterKnife's tap debounce, and its own server start and stop. The copies have drifted: the idle loops differ, and the wait gives up after about 10 seconds, which is too short on a loaded machine. I want all areas to use one shared set of helpers with one generous wait. The people tests should also get a fresh server, and a clean logout, around every test.

Right now the people helper class is a final, static-only utility. Its own `await` idles the main looper and sleeps 50 ms, at most 200 times, so it stops after about 10 seconds. Its `idle` runs five short passes. A private `post` goes through PeopleHttp and asserts that the request did not fail. `login` decodes a LoginInfo with the request's random key and then sets the token, key, sign 2 and user in VariableUtil by hand. `top` fakes the ActivityManager task list, and `freshTaps` flips ButterKnife's debounce flag by reflection. The help and hall bases hold nearly the same code under other names, with slightly different idle timings.

The real cause is duplication, and the duplicates have started to diverge. A shared base in the http package now holds the server start and stop (setting and clearing `heli.server`), `await` bounded by a 60 s WAIT_MILLIS, `idle`, an `Answer` for HttpHelp, requests and logins through the app's own HttpHelp, the top-activity fake and the screen launching. The help and hall bases are moving onto it. People should follow, so that every area waits and requests the same way and PeopleHttp is no longer needed.

I could keep People as a static holder that calls into the shared class, but that leaves each people test to start and stop its own server and reset taps. I'll make it an abstract class that extends the shared base instead. It gets a protected `backend` field, a `@Before` that calls `freshTaps()` and then `startBackend()`, and an `@After` that calls `logout()` and `stopBackend(backend)`. This matches how the help and hall bases now handle the server. It also means every people test class must extend People rather than call it statically, so I still need to look at those tests and at any helpers that take a Backend as a parameter.

`login` will use the shared `loginInfo(phone, "secret1")`, which returns a map. From that map I set the token, read the name and the OpenIM password, and get the user id from `session(login)`. That helper probably sets the key, sign 2 and user id that the old code set one by one; I need to check that it really does, or later requests will go out unsigned. The contacts call becomes the shared `request`, which I expect asserts an answer and no error just as the old `post` did. `start` becomes `launch(type, intent).get()` followed by `idle()`, and I'm assuming `launch` also marks the activity as top, since screens start others only from the top one.

One edge case is `logout()` in teardown. It has to be harmless when a test never logged in, or it fails in `@After` and hides the real failure. Its order matters as well: it runs before the server stops, in case it talks to the server. Another is the `@BeforeClass` in the base that puts SoLoader into test mode. `startBackend` calls it too, so Fresco is covered either way. Unused imports such as PeopleHttp, Robolectric and ActivityController should go, and the new JUnit imports should be added.

For tests, the existing people tests should pass unchanged in what they assert. A logged-in user's contacts should still land in the Friend table, screens should still open the next activity from a tap, and consecutive tests should not see each other's session, taps or server state. Running the suite on a busy machine should no longer time out at around 10 seconds.